The interactors (roulette, reward content, support and others) call the contract's shared `sendResponse` by naming its parameters. That ties every call site to those parameter names, and `response = it, completion = response` is confusing to read. The calls should keep working without depending on the names.

Each interactor method calls a behavior lambda. Inside the callback it forwards the result through `super.sendResponse(response = it, completion = response)`. The comment in the roulette code notes that `super` here picks `InteractDataContract`'s `sendResponse` and bypasses any override in the class. The naming is a trap: the local `response` is the completion callback, while the contract's `response` parameter is the result. The named form reads backwards. It also breaks every call site if the contract's parameter names change, which is probably why this is coming up now. I would rather not rename the contract's parameters or every local callback. That is a wider, riskier change than passing the two arguments by position.

Positional calls depend on declaration order. Named calls did not, so I need to check that `sendResponse` declares the result first and the completion second. The named order in the current code does not by itself prove that. The same edit applies to `RewardContentInteractor`, `SupportInteractor` and the remaining interactors. A test should confirm that each interactor passes the behavior's `InteractDataResult` unchanged to its callback.